The permission callback used when requesting runtime permissions is referenced under several different names across the app, such as PermissionActivity, PermissionHelper, PermissionRequester, TitleBar, or a top-level PermissionCallback. Every call site should use one consistent callback type so the project compiles and stays maintainable.

In MyAskAnswerActivity, the camera permission request inside the face-certification flow imports PermissionCallback from PermissionActivity. It then implements it with `object : PermissionCallback`, that is, as an interface with no constructor call. Other call sites use the same callback under different owners. Some in Kotlin subclass it as a class with parentheses, as in CameraPermissionListener and LiveStreamingRoomActivity. The root problem is that the type has no single home, so imports drift and disagree about whether it is an interface or an abstract class.

I am standardising on TitleBarHelper.PermissionCallback, and the other call sites I am touching already treat it as a class to extend. So here I switch the import and write `object : PermissionCallback()`. Overriding only onGranted must still compile, which probably means the other hooks have default bodies; I still need to check that. The other call sites are being updated the same way. Whatever requestPermission in BaseActivity accepts also needs a look, to confirm it takes this type. A build is the real check, plus a quick camera-permission run through the dialog.